The list view models each compare the API response code against a bare literal 1000 to decide whether a page succeeded. That magic number is repeated across many screens and is easy to mistype or drift. The success check should come from one shared, named definition in the network layer.

Today fetchMyReviewsCompletionHandler in MyReviewsListViewModel resets fetching and then checks responseWrapper.getCode() == 1000. Only on that code does it merge the new page into myReviewsPaginationResult. On any other code it leaves the held pages and the list alone. The same literal 1000 appears in the books, favorites, recent events, writers, featured writers and chapters view models. Nothing ties those copies together, so a change to the success code would mean hunting down every one.

I'll reference a single ResultCode.SUCCESS_CODE in com.solvimex.cwdb.network and import it in each view model. A private constant per class would still scatter the value, so one shared constant is better. The comparison stays an int equality, so behaviour is unchanged provided the constant equals 1000. That value is worth confirming, and a small test can pin it. The comments that say "code 1000" still read correctly. Other places that compare against 1000 probably exist and need a look as well.